The number-formatting helpers have grown into a tangle of overlapping methods: formatDecimal, formatMoney, formatAmount, formatInteger and formatPriceSpan, plus string helpers like extractNumber. Screens showing the same kind of value, such as stop-profit and stop-loss options, lot counts and fees, format it through different methods, and some lot counts are turned into strings only to be parsed back. This makes it hard to know which method to use and to keep displays consistent. The wanted outcome is a small, consistent set of helpers that every screen, including the pay configuration fragment, calls the same way.

The pay configuration fragment formats every money value it shows through NumberFormatUtils.formatDecimal. That covers the default stop-profit and stop-loss amounts scaled by count, the six loss and profit options taken from feeRangeConfig, the options that buildProfitOptions and buildLossOptions multiply by jumpCount, and the values reset when loss or profit is not a multiple of multi. Each string is the sign from feeRangeConfig.getSign(), with a leading "-" for losses, followed by the formatted number. The lot-count options are built differently: the int from getMultiples() is concatenated with an empty string and passed to formatInteger, and "手" is appended.

The problem is not in the arithmetic here. The helper class offers several near-duplicate entry points, and other screens use formatMoney, formatAmount or formatDecimal for the same kind of amount. Position editing formats profit and loss options with formatAmount, for example, while this fragment uses formatDecimal. Callers pick whichever name they find first. I am narrowing this to one general formatter for plain amounts and one formatter that takes a number plus a fixed count of decimal places.

In this fragment every single-argument formatDecimal call becomes the general format call. The lot-count option becomes the fixed-places formatter with zero places, taking the int directly. That drops the string round trip: the current code turns buy into a String only so formatInteger can read it back. I considered keeping a dedicated integer helper, but an integer is just a number with zero decimal places, and the fixed-places formatter is also what replaces the two-argument formatDecimal in the price displays and the pay configuration dialog. One method for "number with N places" is simpler than two. The display strings keep their current shape: sign, optional "-", number, and "手" for lots.

The risk is output drift. I need to check that the general format gives the same digits, rounding and trailing-zero handling for these float products as formatDecimal does now. Values like getDefaultStopProfit() times count, or getProfits()[i] times jumpCount, can carry float noise. I also need to check that zero places on a lot count prints a bare integer, with no decimal point or grouping that the old integer path did not add. For amounts computed as loss or profit when the remainder against multi is non-zero, the rounding must match the values stored elsewhere, or the item text will disagree with what gets submitted.

The renames go well beyond this file. formatMoney and formatAmount callers in position editing and score detail, two-argument formatDecimal callers in order configuration and the dialog's number convertor, and formatInteger on the held score fund all move to the same pair. formatPriceSpan becomes a plainer text-scaling name. On the string side, extractNumber and ResourceStrings.format get clearer names. Position editing still feeds the extracted value into Float.parseFloat, so the renamed extractor must keep returning a plain parseable number. Other callers probably exist too, and the whole project needs a search so nothing still calls the old names.

A test should compare the new general formatter against the old outputs for typical stop values: whole numbers, values with one or two decimals, float products such as 0.1 times 3, zero, and negative input. It should check that the fixed-places formatter with zero places prints a bare integer for the lot multiples and the score fund. The option arrays from buildProfitOptions and buildLossOptions should produce the same six strings, signs included, as before for a given feeRangeConfig and jumpCount.